In the search results adapter, the local variables that build the "sources" line are named str and split1, which tells a reader nothing. Rename them to say what they hold, so the code is easier to read and maintain. The displayed text must stay exactly the same.

While SearchAdapter binds a row, it builds the text for tv_searchitem_suburl in a variable called str. If bean.getSource() splits into entries on ',', num becomes the number of entries, and each entry is split on "-JallaVik-". That inner array is called split1, and its first field, the ruleId, is appended with two spaces. Otherwise the whole source string is split on "-JallaVik-" and only the first field is used. The generic names hide the fact that one holds the accumulated source labels and the other holds the fields of a single entry. I'll rename str to sources and split1 to fields.

This is a rename only. The split logic, the "  " separator, the num count and the "来源(num):" label all stay as they are. I'm leaving the outer split variables alone because the surrounding comment already explains them. Every use is inside this method, so nothing outside needs to change. A test only needs to check that for a comma-separated source and for a single source the suburl text and the num label match what they showed before.